The splash screen builds its banner and interstitial ads through in-project helper classes whose names and members (AdRequestBuilder, AdSizes, a bare field called AdRequest.a) are unclear and don't match the Google Mobile Ads SDK the app already uses for AdView. This makes the ad code hard to read, check against SDK documentation, and maintain. The splash screen should request and size its ads using the SDK's own public types and constants, with the same ad behaviour as today.

Right now the splash activity creates its banner AdView from com.google.android.gms.ads, but everything around it comes from the unnamed package. AdSizes.BANNER_SIZE supplies the size. AdRequestBuilder builds the request, and its first test device is AdRequest.a. InterstitialAd is also the unnamed one. I can't tell from the names what AdRequest.a holds. Mixing these with the real AdView makes it unclear which API is actually in play. The sensible fix is to import AdRequest, AdSize and InterstitialAd straight from the SDK and switch to its vocabulary: AdSize.BANNER, new AdRequest.Builder(), and AdRequest.DEVICE_ID_EMULATOR in place of AdRequest.a. Adding more helper classes would only hide the SDK again.

MainActivity and TrainMovingActivity build their requests the same way, so they need the same switch. In TrainMovingActivity that includes renaming the interstitial calls to setAdUnitId, loadAd, setAdListener, isLoaded and show. Anywhere in the splash activity that calls single-letter methods on the interstitial needs checking and renaming in the same way. BannerAdListener stays in the unnamed package and still has to be accepted by AdView.setAdListener. I should confirm it extends the SDK's AdListener. The remaining test-device strings, including the empty one, stay as they are. A check should confirm that the activity compiles against the SDK types, that the banner still uses the standard banner size, and that the request still lists the emulator plus the same device ids.